Several custom views pass bare numbers to Android layout and text APIs where named constants exist. In CountDownTimer, the dot separators' layout params give their height as -2. Readers must know that -2 means "wrap content." Replace these magic values with the named constants so the intent is clear, without changing how anything lays out.

In CountDownTimer, the dot1View and dot2View separators share one LinearLayout.LayoutParams. Its width is SystemUtils.dp2px(context, 8.0F) and its height is the literal -2. That value is LayoutParams.WRAP_CONTENT, so behaviour is fine, but the intent is hidden. Nearby code in the same method already uses TypedValue.COMPLEX_UNIT_SP for setTextSize, so a bare -2 stands out. The wider cleanup treats other literals the same way: -1 becomes MATCH_PARENT, gravity 17 becomes Gravity.CENTER, and text-size units 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. That keeps it consistent with the class being constructed and needs no new import. The constant has the same value, so layout output is identical and the shared params object stays shared. There is no behaviour change to test beyond a visual check that the separators still wrap their text height.